The shared Robolectric test base lets state carry over between tests and lets taps get lost. Several singletons and cached device identifiers in Utils stay set from one test to the next. Robolectric's device has no Android ID, but the app's device reports need one. Taps made through the base helper can be silently dropped by the app's 300 ms double-tap guard, because tests run faster than a real user taps. Each test should start from a clean, realistic device, and every tap a test makes should reach the app. That way tests no longer need their own workarounds or depend on the order they run in.

Right now the base's click helper calls performClick and then idles. ClickUtils compares wall-clock time against its static clickTime, so a second tap within 300 ms gets dropped. StartPathTest works around this with a private tap helper that zeroes clickTime by reflection before calling click. That fix belongs in the shared helper, so I'll reset clickTime inside click itself and turn any ReflectiveOperationException into an IllegalStateException. That keeps click's signature free of checked exceptions. Then StartPathTest can drop tap and its ClickUtils import, its tab test no longer needs throws Exception, and MineTestBase's helpers can call click directly. startApp's agreement confirm should go through click as well, not a bare performClick, because it is a user tap like any other.

Resetting clickTime to 0L is simpler than faking the clock, which ClickUtils reads from the wall clock and not from Robolectric's scheduler. The assertion after the tap stays the same. It still accepts a view that has listeners even when performClick returns false.

For isolation, the teardown already nulls a few singletons by reflection. I'll add SearchTagManager's sInstance, LocalLocationManager's instance, and Utils' sCachedAndroidId, sCachedOaid and sCachedImei. Without this, the cached IDs would outlive the Settings value a test sets, and managers would keep references into a torn-down application. The field names have to match exactly, or nullStatic will probably fail, so I need to check them against the classes.

In the setup method, I'll also put a fixed ANDROID_ID into Settings.Secure on the application's content resolver right after resetting the stub servers. This gives the device-report code a realistic value to send. What the tests should pin down is that tapping all five tabs in a row selects each one in turn, that the agreement confirm really starts MainActivity, and that tests behave the same in any order. A new history test will rely on clicks and identifiers behaving this way.